The receipt screen's "是否清零？" confirmation and its camera-permission callbacks call methods with unclear names (a, b, c, a_) that don't match the dialog builder or permission-callback API. The screen should build and behave as intended: confirming clears the typed amount and counters, declining just closes, and a denied camera request still gets the follow-up.

Right now the clear prompt is built with a(...) for the message, a(...) again for the "是" button, c("否") for the negative button and b() to display it. The permission hooks are a_(int) and a(int, List<String>). None of these are the names the builder or the EasyPermissions callback interface probably declares, so the overrides likely don't bind and the dialog calls don't resolve. I'll switch to setMessage, setPositiveButton, setNegativeButton("否", null) and show(), matching how the new update checker and dialog helpers build their dialogs. I still need to check which AlertDialog this file imports, though both the support builder and the project's simple builder expose those names. The hooks become onPermissionsGranted(int, List<String>) and onPermissionsDenied(int, List<String>), so the granted hook gains the list parameter.

Behaviour should stay as it is. The positive listener still empties inputBuffer and resets dotPressCount and plusCount. Per the comment, an applied discount survives and is applied to the next amount. A null negative listener just dismisses. Only request code 101 triggers the never-ask-again nag. A test should confirm that "是" resets the buffer and counters while keeping the discount, that "否" changes nothing, and that a denial with code 101 shows the camera nag.